When the audio screen is opened again while the audio service is already playing, or is paused on the same playlist, it restarts from the first track. That cuts off whatever the user was listening to. Autoplay from the first track should happen only when the service is stopped, or paused on a different playlist. There is also a possible crash when track info is loaded while the playlist is null.

Right now, once the service binds with `refreshOnResume` set, the activity always calls `playTrackAt(0)`. It does not check what the service is doing. So if the user leaves the screen while audio plays, or pauses it, and then comes back, playback restarts from track 0. I want to gate that call on the service state. If `audioService.isStopped()`, start at track 0. If it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false, also start, because the paused audio belongs to another playlist. If it is playing, or paused on this same playlist, leave it alone. `refreshOnResume` is still cleared in every case, so this check runs only once per launch. I am reusing the service's own state and playlist-comparison helpers rather than tracking state in the activity.

While I'm here, the track-info loading reads `playlist.folder` directly. `playlist` can probably be null at that point, so I'll fall back to a null folder, and the existing folder check then skips the prefix. Tests should cover all three service states, with same and different playlists, and should confirm track info loads when the playlist is null.